The "创建群聊" name prompt shown after picking friends is built with an in-house dialog helper and offers only a "创建" button, so the only way out is dismissing it. Group dialogs should use the standard AppCompat alert dialog, with a "取消" button like the other group dialogs. Adding friends to an existing group should also go through the group info screen's current save call. This keeps the chat screens consistent and lets users back out clearly.

In mode 0 the listener checks the friend picker and then builds a name prompt with `DialogBuilder`. It sets the title "创建群聊" and uses an `EditText` padded by 16dp as the view. It then calls `create()` before the positive button is even set, and calls `show()` afterwards. That early `create()` does nothing useful here, and the dialog has no negative button. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and drop the `DialogBuilder` import. In place of the stray `create()` I'll add a "取消" negative button with a null listener, which just dismisses the dialog. "创建" still goes to a new `GroupCreateDialogListener` carrying the same fragment, selected ids and text field. The group info dialogs (leave, rename, announcement) get the same treatment, so all of them behave the same way.

The add-members branch still sends only when `selectedIds` is not empty, still puts them under "member_ids", and still shows the "好友已加入群聊" toast text with false. What changes is the call: it becomes `activity.saveGroup` with a `GroupInfoCall` in mode 1, in place of `runGroupUpdate` with `GroupUpdateTask`. I still need to check that these names exist and match on the activity side. A test should check that the prompt shows both "创建" and "取消", that cancelling sends no request, and that an empty selection makes no save call.